The domestic help screen keeps its Google location client connected for as long as the fragment exists. The client connects in onStart and disconnects only in onDestroy. As a result, location updates keep arriving while the screen is stopped in the background, which costs battery and does work nobody sees. The client should be connected only while the fragment is started, and location updates should resume when the user returns. The other location-using fragments need the same lifecycle behaviour.

Right now mGoogleApiClient is built in onCreateView and connected in onStart. The only place it disconnects is onDestroy, which checks isConnected first. The comment there says plainly that nothing disconnects it between onStart calls. The updates are started from the connection callbacks, so once they begin they keep running through every stop until the fragment is destroyed. The cause is simply that onStart has no matching onStop. I'll add an onStop that mirrors the onDestroy guard: disconnect only when the client is non-null and connected. That guard leaves alone a client that is still connecting, and also one that onConnectionFailed has swapped for a new, unconnected client.

I'm not removing the onDestroy disconnect. It is harmless after onStop because of the isConnected check, so I'll just fix its comment and the field's comment. The onActivityResult comment also needs rewording so it matches what the settings-success path actually does. onStart already calls connect again, and onConnected should start the updates anew, so resuming needs no extra code. That still needs a check, though: onConnected should not rely on state left over from the earlier connection.

I'm applying the same onStop to the sibling fragments so they all behave alike. SubCategoryFragment's onDestroy disconnects without any guard, which still needs a look. A test should stop and restart the fragment and confirm two things: the client is disconnected while stopped, and updates resume after onStart.